Every DAO inherits a pile of shared insert, update and account look-up methods from the common base interface. Many query tables and columns that probably no longer match the schema. The ticket-layout DAO should expose only the insert-or-update and project role look-up it actually uses, with queries that match the real tables.

Today DaoBase declares generic privateInsert, privateUpdate and privateInsertOrUpdate for T, plus userType, userName, isOwner, currentUser, roleId, email, compareUrl, userIdentity and a raw booleanCondition. Because every entity DAO extends it, each one carries all of them. Room must handle them for every DAO. The look-ups read tables like user, account and project_customer with camelCase columns, while the rest of the code uses users, customers and projects with snake_case columns. So these queries are probably wrong everywhere.

Patching the base queries would still force every DAO to carry methods it never calls. Instead I am emptying the base of them and declaring, per DAO, only what its implementation uses. For DaoTicketLayout that means a REPLACE insert-or-update inside a transaction, and roleId reading role_id from projects by customer_id and server_id. A null projectId matches no row, so roleId returns null. DaoRun, DaoTicket, DaoImage and DaoSignature need the same treatment. Any caller of email, compareUrl or booleanCondition still needs a look. Tests should check that roleId returns the stored role or null, and that insert-or-update replaces an existing row.